The Twitter feature (sign-in, posting a result tweet, searching tweets) needs tests that run the real game screen up to the result dialog and then go through Twitter. Right now only the game's own tests can reach game over, because the way to play a game through to its end, and the fixed decks that make that possible, are private to that test class. Tests in another package cannot drive a game to its result.

The GameDriver test helper opens GameActivity and plays it by touching its GameView. Its surfaceDestroyed is package-private. The GameActivityTest class holds the sequence that plays a game to the end: create the surface, bet, discard slot 0 a given number of times, then wait until the latest ShadowDialog is a showing GameOverDialog. It also holds the two known decks, EIGHT_DISCARDS and ONE_DISCARD. A new TwitterTest in jp.Fenroren.Twitter needs to reach the result dialog the same way and needs to stop the render thread in its @After. From that package it can reach none of these.

I will move the play-to-game-over sequence into GameDriver as a public method that takes the bet and the number of discards and returns the dialog. I will also move both decks into GameDriver. ONE_DISCARD becomes public because another package uses it. EIGHT_DISCARDS stays package-level, and GameActivityTest now refers to it through GameDriver. surfaceDestroyed becomes public. Saving the starting medals stays with the caller, since GameActivityTest's own playToGameOver still calls saveMedals and builds the driver with the deck before it delegates. I could copy the sequence into TwitterTest, but then the wait condition would be kept in two places, and those copies would drift apart.

The existing game-over tests must still pass unchanged: a score of 8 from eight discards, and a pay of 0 from a single discard with a bet of 100. The new Twitter tests should show that the dialog they get back is the same showing GameOverDialog.